The doctor app imports `ApiCall`, `ApiCallback` and `NetManager` from many different packages (`api`, `http`, `net`, `call`, `app.api`, `app.call`, `app.callback`, `app.network`, `app.api2`). Each should come from one canonical location, so the networking layer is easier to find and maintain.

This Kotlin file gets `ApiCall` and `ApiCallback` from the `api` package and `NetManager` from `app.api2`. Other files get the same two callback types from `http`, `net`, `call`, `app.api`, `app.call`, `app.callback` or `app.network`. That scatter is the problem. Whether these are truly separate copies or just aliases still needs a look. The plan is to take the callbacks from `network` and `NetManager` from `com.ellelor.chronos.doctor.network` everywhere. I'm not adding type aliases or re-exports in the old packages, because that would only keep the confusion going.

Here only the import lines change. Nearby imports such as `app.network.vitals.VitalsApi`, `app.data.PatientDbManager` and `reactive.DisposableUtil` stay as they are. One edge case matters: if any of the old `ApiCall` variants differed in generics or callback signatures, call sites would break. A full compile of every module is the real test, along with a check that no imports of the old packages remain.